The experience-drop code and the particle-spawning helper in RedstoneOreLayerBlock are hard to read. They use one-letter locals (i, d, e, f, g) and a manual index loop over the direction array. The 0.5625 face offset is declared once but then repeated as a bare literal in each axis calculation, and the comment refers to the literal too. I want this code renamed and tidied so it is clear what each value means, with exactly the same behaviour: the same particle positions, the same random draws and the same experience amounts.

At present, the experience path draws `1 + world.field_9229.method_43048(5)` into a local called `i` and passes it to `method_9583`. `spawnParticles` stores 0.5625 in `d` and never reads it. It copies `class_2350.values()` into an array, loops by index, and checks each neighbour with `method_26216`. For every face that passes, it builds three offsets `e`, `f` and `g`, each either `0.5 + 0.5625 * step` or `random.method_43057()`, and adds a `field_11188` particle. Nothing here is broken. The names just hide intent, and the offset constant is set up but then ignored in favour of the literal.

I will rename `i` to `experience`, `d` to `faceOffset`, `blockPos` to `neighborPos`, and `e`/`f`/`g` to `offsetX`/`offsetY`/`offsetZ`. The axis expressions will use `faceOffset`, so the variable finally means something. The comment will speak of faceOffset times the direction step, not the literal. I could turn the offset into a static final field, but a local constant is enough for one method and keeps the change inside it. The index loop becomes an enhanced for over `class_2350.values()`. Order of iteration is the same, so the sequence of particles and random calls does not change.

The part I need to be careful with is the random consumption order. Each ternary only calls `method_43057()` on the two axes that differ from the face axis. The evaluation order stays X, then Y, then Z, so which call gets which random value is unchanged. Replacing 0.5625 with a double variable holding 0.5625 gives identical arithmetic, so the positions stay 1.0625 or -0.0625 on the face axis. The experience range stays 1 to 5, and the enchantment gate on `field_9099` is not touched.

No other code depends on these locals, so nothing else has to change. A test could pin down behaviour with a seeded random. It would check that for an unobstructed face the face-axis coordinate sits at 0.5 ± 0.5625 from the block origin, and that blocked faces get no particle. It would also check that the experience passed stays between 1 and 5 only when the tool lacks the enchantment.